The wallet screen sometimes lists a wallet's assets from an out-of-date set of wallets. Several parts of the screen observe the wallets, and a late update from one of them can make the asset list go backwards, for example dropping a token or showing an old balance. The assets shown should always match the newest wallet model the screen has.

Today `observeWallets()` returns a deferred `combineLatest` of `assetSubject` and the repository's wallets. Each subscriber therefore builds its own upstream and gets its own emissions. `assetsOf` filters the `wallets` field, which is probably written from inside that mapping. With several subscriptions on the screen, each stream rewrites `wallets` on its own schedule. One that emits later but carries an older repository list can overwrite a newer one, so `assetsOf` answers from stale data that no longer matches the model being shown.

I am making every caller share a single stream. I keep the deferred pipeline in a private `updates` property, finish it with `replay(1).refCount()`, and have `observeWallets()` return it. Plain `share()` would not do, because a subscriber that joins late would see nothing until the next change; `replay(1)` hands it the newest model at once. `refCount` still tears the upstream down when the last subscriber leaves. Whether a later subscriber then gets a fresh upstream, or the cached value first, depends on the RxJava version and needs a check. A test should subscribe twice, push a newer wallet list, and assert that `assetsOf` reflects that list.